When a driver logs in, the locally stored employee record keeps only the home terminal city, state and zip. The auth response also carries home terminal address lines and the full principal place of business address. Those are dropped today. They need to be kept, including for offline log-ins, so they are available wherever the employee's addresses are shown or reported.

In LoginController, the code that fills the Employee from authInfo copies the home terminal address, city, state and zip, plus the time zone and licence fields. It never reads getHomeTerminalAddressLine1/2 or any of the principal-place getters (getPrincipalAddressLine1/2, getPrincipalCity, getPrincipalStateAbbrev, getPrincipalZipCode), so that data never reaches the Employee. I'm adding matching fields on Employee and assigning them here, beside the existing home-terminal assignments. I'm also renaming homeTerminalZip to homeTerminalZipCode so it follows the same naming as principalPlaceZipCode.

The rename has to be carried through everywhere. CodeLookupLoader needs the new and renamed Column entries, writes and cursor reads, and the [User] table schema probably needs a migration for the renamed and new columns. Any other readers of homeTerminalZip still need a look. The principal values may be null, and the loader reads them with a null default. A test should log in with a populated authInfo, persist the employee, reload it, and check that all eight fields round-trip.